The video playback page's helper classes (control hide animation, completion and prepared listeners, volume hide animation, volume toast) are being relocated into a video player package. The playback page needs to reference them from their new location so the project keeps compiling and playback works as before.

The playback activity imports five helpers from app.textbook.ui.player.widget: ControlHideAnimListener, VideoCompletionListener, VideoPreparedListener, VolumeHideAnimListener and VolumeToast. These classes are moving to app.textbook.ui.video.player. In that move the completion listener, currently declared as RecordPlaybackActivity even though it is an OnCompletionListener, is renamed VideoCompletionListener. Its body also switches to the activity fields play_time and seekBar instead of playTimeView and progressSeekBar. The old import paths will stop resolving, so in this file I only need to point the five imports at the new package. The class names stay the same and no other logic here changes.

I keep plain import updates rather than wildcard imports so dependencies stay explicit. Other work remains. I still need to check that the activity actually exposes playButton, play_time and seekBar with the access the listener needs. I also need to find any other references to the old package or to RecordPlaybackActivity. A build plus a run that plays a video to completion should confirm the listener resets the time display to "00:00", resets the progress bar, and finishes the page.